The ESB response handling in the authorization-code services, and in other ESB callers, is full of explicit casts. It casts the first return-info entry to `EsbRespRetInfBean` and casts the result of `getBody(...)` to the response class. The casts add noise and hide the real logic. The calls should read cleanly, and behaviour must stay exactly the same.

In `RecoveAuthorCodeServiceImpl`, after `sendAndReceive()`, the code takes `getSysHead().getRetInfArry().get(0)` and casts it to `EsbRespRetInfBean` before reading `getRetCd()` or `getRetMsg()`. It then casts `getBody(RecoveAuthorCodeResp.class)` to `RecoveAuthorCodeResp`. These casts look like leftovers from a time when the list and `getBody` were untyped. Other callers, such as the customer-info-create and exec-rate services, already assign `getBody(...)` with no cast. That suggests `getBody` is generic on the class argument and the return-info list is typed, so the casts can simply go. I'll still confirm those signatures, because if either is raw, removing the cast breaks compilation.

The logic itself stays as it is. Only the first entry is checked. A non-success code throws an `ESBException` with the "返回异常信息为:" prefix, and the existing handler logs and rewraps it. An empty list still throws out of bounds as before. The same mechanical cleanup is needed in the sibling services. A compile pass plus the existing success and failure tests should be enough to show nothing moved.